The offer grid fragment names its usage-badge flag "multiColumns". The name is wrong: the flag really decides whether usage badges appear, and only on the BOTH and FAVOURITE tabs. The name should match that meaning, so readers don't confuse it with the grid's column layout.

Right now StaggeredOfferListFragment computes a boolean that is true when tabType is BOTH or FAVOURITE and passes it to OfferAdapter. The comment just above it says these tabs show the usage badges. But the variable is called multiColumns. That suggests a layout choice, which is misleading, because the StaggeredGridLayoutManager is always built with two columns no matter what the flag says. The adapter's constructor parameter is being renamed to showUsage in the same sweep, so the local variable should take the same name and the two ends agree.

This is a rename only. The condition and the call stay exactly as they are: the same two tab types, and the same argument position in the OfferAdapter constructor. I'm not changing the layout manager or the Glide request manager. It still needs a look whether the adapter's base class reads this value under the same meaning. Any test should just confirm that BOTH and FAVOURITE still turn the badges on and other tabs do not.